Several settings handlers in the settings package declare the object they launch coroutines from as a CacheManager, and UiEventHandler casts its extra argument to it. These include the update check, the run-block action and clearing a channel's link. What these handlers actually need is only a coroutine scope to launch work in. The type should say that, so callers can pass an ordinary coroutine scope, such as a composition's scope, without going through the cache layer. The launched behaviour must stay exactly as it is.

In UiEventHandler, variants 0, 3 and 4 each build a coroutine object: UpdateCheckCoroutine, RunBlockCoroutine or LinkClearer. Each then passes `(CacheManager) extra` as the first argument to s4.m_2.r, with nulls and the flag 3 after it. That call reads as a launch helper, so the first argument is a scope, and the CacheManager cast asks for more than the call needs. The doc comment on the constructor also says variant 0 expects a CacheManager and then a Context. The related classes hold the same object under the name `scope` or `$cacheManager` but type it as CacheManager. Those classes are LaunchCoroutineAction, EpgSourceCard, ClearCacheCard and CacheStatsCard. So the cast and the field types come from one mistaken assumption.

I am replacing the CacheManager import with kotlinx.coroutines.CoroutineScope and changing the three casts and the doc comment to match. I keep s4.m_2.r, the null arguments and the flag 3 as they are. The other option would be to keep CacheManager and have it expose a scope. That would keep the cache layer in code that never touches the cache, so I am not doing it. The same type change must go into the other settings classes, into their fields, constructors and local variables. Their parameter names still say cacheManager. Renaming them is not essential, but they now read oddly.

The risk is at the call sites. Anything that still passes a CacheManager into `extra` will now fail the cast at runtime if CacheManager is not itself a CoroutineScope, and passing one into these constructors will not compile in that case, so every call site needs a look. A test should do three things. It should build UiEventHandler variant 0 with a test scope and confirm the pending flag is set once and the check is launched. It should confirm a second click while the flag is set launches nothing. It should confirm variants 3 and 4 launch in the given scope.